The default reply builder for the "next node" UI is hard to read and check. Building a type-4 reply with two items of types 9 and 10 takes a long run of opaque helper calls and one-letter builder methods. I want it rewritten with readable, named builders that produce the same reply: type 4, a card payload holding two unselected items with empty keys and types 9 and 10.

Today buildDefaultReply gets builders from default instances through an unclear method l(). It sets the reply type with ReplyDsl.setType. It builds a group through DslHelpers, where each item gets empty text, a false flag, and type 9 or 10. Each item is appended with the opaque G call, and groupItems is called before each append. The group is then attached with ReplyDsl.setGroup. None of these names says what the fields mean. The plan is to use the named builders directly. A CardMessage.Builder takes two ButtonItemMessage entries with setKey(""), setSelected(false), and setType(9) and setType(10). The card is then passed to ProtoMessageReply.Builder with setType(4) and setSettingsPayload. Other files are moving from one-letter calls to named ones in the same way, such as K to setKey and r to getKey, so this fits that direction. Routing the new calls back through the existing DslHelpers would keep the opacity I am removing.

I need to confirm that the old text, flag and group fields really map to key, selected and settings payload. It is also worth a look at what groupItems did, because calling it before each add probably just readied the item list. A test should build the default reply and check three things: type 4, exactly two items in order with types 9 then 10, and each item with an empty key and selected set to false.